Two behaviours of the start flow and menu are not pinned down. A first-time user who has not yet given consent must never be taken past the splash screen, even once the background token poll has registered and cached the first screen. Tapping the advertised-app button with no first-screen data must do nothing instead of crashing or launching something. Both need test coverage.

The first-start test in StartMenuJobsTest checks that the splash's start_activity view is visible, ticks the consent checkbox and clicks start. Nothing checks what happens before that click. The token poll can finish registering and write CACHE_FIRSTSCREEN while the consent screen is still up, and if that path opens the menu by itself, the consent step is skipped. The app code for these paths is probably being tightened elsewhere. My job here is to make the test hold the behaviour in place. Before the checkbox is ticked, I wait until the CACHE_FIRSTSCREEN preference is non-empty. Then I idle the main looper for three seconds so any delayed launch has a chance to fire, and I assert that the splash started no activity. Only after that does the test give consent.

For the menu, I add a test that builds MenuActivity with no first-screen data and taps ad_apps. Without a check for missing data, that handler would probably dereference the absent data or fire an empty intent. The test pins down that no activity starts and that the tap does not throw.